The splash screen's view bindings and its retry click handler have no view IDs attached, so the logo, error panel and error text are never bound and the retry button does nothing. The screen needs its views and retry tap wired up again.

In SplashActivity the fields logo, errorContainer and errorText carry a bare @BindView, and onRetryClicked carries a bare @OnClick. Without an ID, Butter Knife has nothing to look up. That probably fails at annotation processing, or else leaves the fields null and the handler unregistered. The layout IDs are R.id.logo, R.id.errorContainer, R.id.errorText and R.id.retryButton, so I pass each one to its annotation. I keep the annotation approach rather than switching to manual findViewById calls. The rest of the codebase uses the same pattern, and other screens such as WelcomeActivity, AboutActivity and FreezeDialogFragment have the same bare annotations and are being fixed the same way.

Each ID still needs checking against the splash layout XML. A wrong ID would only show up as a crash or null at runtime, depending on the binding mode. A simple UI test should pin down the retry flow: show the error state, tap retryButton, and assert that the error panel hides and that the presenter's loadData is called again.